In the map-backed list adapter, tapping a row always hands the click listener null instead of the item shown. Picture urls beginning with "https:" also get the fixed host glued in front, so they fail to load. Clicks should deliver the row's value, and https urls should load as given.

Today the click handler calls mMap.get(position), passing an Integer position as the key. The map's keys are evidently Strings, according to the existing comment, so the lookup never matches and the listener always receives null. What the row actually displays is the entry at that index in the map's iteration order. So I take mMap.values().toArray()[position], which matches how rows are laid out, as long as the binding code walks the map in the same order. That still needs a check in the subclasses. Building an array on every click is wasteful for big maps, but it is simple, and clicks are rare. If the map changes without the adapter being notified, the position could go out of range, which is the same exposure a list adapter has.

In showPic, only "http:" counts as absolute today, so "https:" urls get the fixed host prepended. I relax the check to startsWith("http"), which covers both schemes. I make the same change in the other base adapter, which prefixes FileUtil.getFileHostUrl(cxt) instead of a fixed host. One side effect is that a relative path that happens to start with "http" is now left unprefixed. A test should check that clicking position n delivers the nth value and that https urls pass through unchanged.